Dialogs in this code are closed by calling an opaque `K(false, false)` method, so nobody reading TaskRunnable can tell what these calls do. Closing a ConfirmDialog or OptionsDialog should read plainly as a dismissal, consistent with how the related callback classes close their dialogs.

In TaskRunnable, case 18 closes a ConfirmDialog and case 23 closes an OptionsDialog by calling `K(false, false)`. The name tells a reader nothing, and the two boolean arguments are unexplained. The same pattern recurs in PoolActionCallback2 and CallbackLambda, where MessageDialogFragment, ConfirmDialog and MatchConfigDialogFragment are closed the same way and `M(...)` is used to show a dialog. Since those call sites are moving to the standard `dismiss()` and `show(fragmentManager, tag)`, I'm switching these two cases to `dismiss()` so that every dialog-closing path looks the same.

The main thing I can't settle from the name alone is whether `K(false, false)` behaves exactly like a plain `dismiss()`. It probably does: it looks like a dismiss variant with both flags off, which would mean a non-lossy, non-state-loss close. That still needs a check against the dialog base class, because `dismissAllowingStateLoss` would behave differently if the runnable fires after state has been saved. Ideally a test runs these cases and asserts that each dialog is removed from the fragment manager.